When a workpackage DTO is turned into an entity, the order the user gave it must survive the mapping. If it is dropped or replaced, workpackages show up in the wrong sequence in the project. Nothing today guards this, so a regression in the mapper could go unnoticed. I want it covered by a test.

The mapper's createWorkpackageEntity takes a WorkpackageDTO and a parent Project and builds the entity. I still need to check how it fills orderid, but since I'm not touching the mapper, it probably already copies the value over. The risk is that a later change recomputes the order, fills in a default, or reads the wrong field, and no test in EntityMapperServiceTest would catch it. So I'm adding a focused test rather than reworking the mapper.

The test builds a DTO with id 4 and orderid 3, then asserts that the resulting entity's getOrderid() equals 3. Giving the id and the order different values matters. If the mapper mixed up the two fields, the test would fail instead of passing by accident. A bare new Project() is enough as the parent, because only the order is under test here. I need imports for WorkpackageDTO and the Project entity. The test pins only that the given order is kept, not any other field.